On the article detail screen, sending a chat message that fails shows the user nothing; only a log line is written, so they assume it went through. The video section also is not filled in when the article details load. Failed sends should show a visible "发送失败" notice, and the video should populate from the loaded info.

In `WenzhangDetailActivity`, the status callback set on the message only calls `LogUtil.show` in `onError`, so a failed `sendMessage` through `EMClient` never reaches the user. That callback probably runs on a background thread owned by the chat SDK, so I can't touch the UI from it directly. I'll wrap a `mContext.showToastCenterText("发送失败")` call in `runOnUiThread` and keep the log line for debugging. The error code and message aren't useful to show, so a short fixed text is enough. It's worth checking whether the activity could already be finishing when the callback fires.

Separately, the method that binds article info sets the comment count but never sets up the video. I'll call the existing `initVodData(info)` at the end, after the comment count text is set, so the video is prepared from the same `info`. It needs a check that it copes with articles that have no video. A test should confirm that a forced send error shows the toast on the main thread, and that loading details fills in the video.